The main activity no longer builds against the current core library. The ServerResponse and DateUtil classes have moved to new packages. ThemeResources now exposes a single dialog-icon accessor, and the account manager's tenant-URL setup has a different name. The verification-code dialog and the tenant-selection flow should keep working as before while using the current shared APIs, so the app compiles consistently with the other screens.

Right now this activity imports ServerResponse from core.net and DateUtil from core.util. It builds the verification-code AlertDialog with ThemeResources.getAppIconId. When a tenant is chosen, it calls accountManager.applyUrls with the two tenant addresses. The other screens are being moved onto the consolidated API surface: core.message.ServerResponse, core.settings.DateUtil, and a single ThemeResources.getIcon that replaces the various getAppIcon, getIconId and getDialogIcon variants. The old references here probably no longer resolve, so this file has to follow. The fix is to repoint the imports, switch the dialog icon to getIcon(activity), and call initTenantUrls(str2, str3) in place of applyUrls. Adding shims to keep the old names would only leave two spellings of the same thing around.

None of the behaviour in this file changes. The codeDialog is still created lazily only when it is null. The settings puts for tenantname, tenantaddr and tenantaddr2 stay as they are, and so do the ThemeResources.tenantId and tenantName assignments. I still need to confirm that initTenantUrls accepts the same two address arguments in the same order, and that getIcon returns a type setIcon accepts. Any other uses of DateUtil or ServerResponse further down this file also need a check. A test should confirm that selecting a tenant stores both addresses, sets the tenant URLs, and opens HospMainActivity, and that the code dialog still shows the app icon.